Three test classes (SettingJobsTest, NotificationJobsTest, MainScreenJobsTest) each carry their own copy of a private helper that reads a drawer menu item's title by type. Drawer-title checks should share one implementation so that the copies cannot drift apart.

Today each of the three test classes defines a private static menuTitle(AcMain, String). Each one gets the ExpandableListAdapter from the expandable_list_view, walks the groups, casts each to ExpandableMenuModel, and returns the title of the first group whose type matches. If nothing matches, it returns null. The bodies are the same apart from variable names and brace style. AppRule already holds the shared drawer helpers that these tests call, such as openMenu and a lookup that throws "no menu item of type". So I want one public static menuTitle in AppRule, next to them.

I'm keeping the null return instead of throwing like the existing lookup does. The callers compare the result with assertEquals, or poll it inside waitFor lambdas while an unread count changes. A null there gives a clean mismatch instead of an exception. Each test class then drops its private copy, switches its calls to AppRule.menuTitle, and removes the ExpandableListAdapter, ExpandableListView and ExpandableMenuModel imports it no longer uses. MainScreenJobsTest might still use ExpandableMenuModel elsewhere, so I'll check before removing that import there. The existing assertions already pin down the behaviour: the Vietnamese and Japanese titles, and "Thông báo (2)" after a notification is read.